The lock and unlock popups in the key-lock handling bind their soft keys with raw integer key codes: 2097152 for the star key and 64 for the right soft key. Nobody can tell from reading these which key they mean, and they break silently if the UI toolkit's key codes change. Each binding should clearly say which key it refers to. The popups must still react to the same keys as today.

Three calls to showPopupBox in KeyLockHandler pass key codes as bare numbers. The "press star to unlock" popup binds 2097152 to the "*" label and ShowRightButtonUnlockPopup. The unlock-confirmation popup and the "press to lock" popup both bind 64 to the unlock and lock commands. These are Kuix key codes. Written as numbers they say nothing about the key, and they can drift from what KuixCanvas uses in its key handling.

KuixCanvas probably defines named constants for these keys, KUIX_KEY_STAR and KUIX_KEY_SOFT_RIGHT, so I'll reference those and add the import. I won't define local constants in this class, since that would repeat the values and could still drift. Before switching I need to confirm that KUIX_KEY_STAR equals 2097152 and KUIX_KEY_SOFT_RIGHT equals 64 in the Kuix version we build against. If they differ, this stops being a pure readability fix and changes which key triggers each command. The labels, commands, timeouts (-1 and 5000) and the call to PhoniroHandler stay as they are. A test, or a manual check on a device, should show that star still brings up the unlock prompt and the right soft key still locks and unlocks.